In the venue booking screen's "全部申请" (all applications) tab, nothing checks that a booking found through the search box opens its own detail page. If the filtered list and the rows behind it fall out of step, tapping a search result could open the wrong booking. We want a regression test showing that searching narrows the list and that tapping a result opens that booking's detail, not some other booking's.

The existing VenuesTest cases use AppDriver to log in as wanglei, start VenuesMsgAct and go through the apply and rating flows. None of them covers searching in the all-applications tab. The risk is a common one with filtered lists: the click handler may index into the unfiltered source list, so a tapped search hit opens whichever item used to sit at that position. The test logs in, opens VenuesMsgAct, clicks "全部申请" and waits for "家长会讲座" to show, which confirms the unfiltered list has loaded. It then searches for "教研", taps "教研会", waits for VenuesDetaiksAct and asserts that the screen contains "教研会" and does not contain "家长会讲座".

The awkward part is getting hold of the search field. The tab content is an embedded activity hosted through a LocalActivityManager. Lookups from the outer activity do not reach its views, so d.current().findViewById would fail. I use ReflectionHelpers to read the host's "manager" field, fetch the activity with id "0", and find R.id.edittext there. I set the text and fire onEditorAction with IME_ACTION_SEARCH rather than simulating key presses, because the search probably runs on the editor action. A short settle lets the list refresh before the click. The negative check on "家长会讲座" is what catches a wrong-row mapping.